The app has no screen of its own. Nothing connects to the saved default data-link radio or shows what the flight controller sends back. Users need a main screen that opens that Bluetooth link at startup and shows the link state and live telemetry. Without it the client code can't be used from the app.

CopterClientTest builds its CopterClient on a bare Activity from Robolectric. That has been enough so far, because nothing in the app owns a client yet. Now I'm adding a MainActivity that creates the client and reads the default modem address from shared preferences using PREFS_NAME and DEFAULT_MODEM, so those constants must become public. Once a real activity exists, I'd rather the client tests run against it too. Switching the test to MainActivity.class means the client under test lives in the same activity the app will actually use. I need to check that this second client inside MainActivity doesn't get in the way of the test's own client, probably because the test's preferences hold no modem address.

A MainActivityTest has to poll until the telemetry shows on screen. Copying the polling helper would duplicate it, so I'm making CopterClientTest.await public and importing it statically. Its timeout and failure message stay as they are. The new test should pin down two paths. With a stubbed copter attached, the screen shows the connected state, mode, voltage, GPS position and attitude. With no default modem, the screen says so and Bluetooth stays disabled, which shows connect() was never called.